The leave-channel path in the RTC engine action relies on a project-specific array-to-list helper just to test whether the current call type is one that shows remote video. That dependency should go away, using standard Java collections, without changing which call types detach the remote view before leaving.

In the leaveChannel handling, the code reads manager.rtcConfiguration and, when it is non-null, checks whether it belongs to VIDEO_CHAT, PRIVATE_CALL, WATCH_STREAM or PREVIEW_STREAM. It does this by wrapping the array with ArrayHelper.toList and calling contains. The only thing needed from that helper is a fixed-size list view supporting contains, which java.util.Arrays.asList already gives. So I swap the call and keep the same array literal, the same four members and the null guard. The helper probably has other callers or is being removed elsewhere; whether any usages remain still needs a look across the project.

I considered an EnumSet or a switch on callType, which would be more idiomatic for an enum membership test. I chose the minimal replacement so behaviour and readability stay identical. A test should confirm that the remote view is still detached for each of the four call types, is not detached for any other type, and that a null callType does nothing.